The statistics callback in the movie detail screen is hard to read. The snapshot value is named as if it were a top-movies record, and the new play-count record is named `userAccount`. The behaviour should stay exactly the same: create a missing record under the movie id and never overwrite an existing one. The names should just stop misleading readers.

Right now `onDataChange` reads the snapshot as a `PlayCountRecord` into `topMoviesDatabaseRecord`. When that is null, it builds a `PlayCountRecord` from `activity.movieId` into a variable called `userAccount` and writes it under `statistics/<movieId>`. Both names are wrong for what they hold, and `userAccount` looks copied from the account callback, where that name does fit. I'll rename the snapshot value to `record`. I'll drop the temporary entirely and pass `new PlayCountRecord(activity.movieId)` straight to `setValue`, which is simpler than inventing a better name for a value that is used only once.

This is a pure rename and inline. The null check, the path under `activity.database` and the no-overwrite rule all stay as they are. A similar inline of `isPro` is happening in the account callback alongside this. A test should confirm two things: a null snapshot triggers exactly one write of a record for `movieId`, and a non-null snapshot triggers no write.